The add-sets overlay still depends on the old base class `BaseSetsOverlay` and on `WorkingActivity.WorkoutBuilder`. Callers such as `ProModeFragment` now hand it the builder from `WorkoutManager2`. It should build against the current base overlay class and the `WorkoutManager2` builder, so workout screens can keep opening it when a user adds sets.

Right now `AddSetsOverlay` extends `BaseSetsOverlay` and imports `WorkingActivity`, only so that `addSetForExercise` can take a `WorkingActivity.WorkoutBuilder`. `ProModeFragment` calls that method with `workoutManager.getWorkoutBuilder()`. `ActivityHistoryDetail_new` already gets its builder through `WorkoutManager2.getInstance(...).getWorkoutBuilder()`. The overlay's parameter type should therefore become `WorkoutManager2.WorkoutBuilder`. I also want the superclass to be `de.bravovia.android.ui.screens.overlay.base.AddSetsOverlay`, the same class `EditPlannedSetOverlay` moves to.

I'll reference the base class by its fully qualified name, because it shares the simple name `AddSetsOverlay` with this class. An import would clash. Adding a shim overload that still accepts the old builder type would keep two builder types in use, so I'd rather switch the type outright. The method body only calls `getMaxSets` and `getRemainingSets` and then shows a toast when no sets remain. I still need to confirm that `WorkoutManager2.WorkoutBuilder` provides both methods with the same meaning. I also need to check that the new base class supplies whatever hooks this overlay overrides. A test should check two cases: the plural toast when remaining sets are zero or below, with `maxSets` used as both the quantity and the format argument; and the normal add path with the default values in the class comment.